Many fragments in the app use a private helper named `onFinish2`, with an unclear trailing digit. It reads like a leftover duplicate and makes the code harder to follow. Rename it to a plain `onFinish` across the codebase, including the comments that mention it, with no change in behaviour.

In this fragment, `onResume` calls `ensureWorksBean()`, then `onFinish2()`, then `fillViews()`. `onFinish2` resets `isSubmitting`, re-reads `getArguments()` and applies any range selection passed back into `worksBean`. The comment above the `ensureWorksBean()` call explains the ordering by that name. The "2" carries no meaning. The same name turns up in many other fragments, and in the base `JingleBaseFragment` as an empty private method called from `onCreate`. So I want one consistent name everywhere rather than fixing this file alone. The rename keeps the call order in `onResume` exactly as it is, since `ensureWorksBean` must still run before the range lists are written.

I only rename; nothing moves or changes. Every call site and comment mentioning the old name has to follow, including the binder comment in `ContactEditFragment$$ViewBinder`. The base class version is private, so per-class private methods with the same name probably don't clash. `WorksRemindFragment` declares it `public`, though, so I still need to check for any outside callers or overrides there. A test should confirm the build compiles and that the range from the arguments still appears in the text after resume.